In the HTML/PDF viewer screen, two PDF-only entry points (the generic "url" extra case and the privacy policy case) each carry their own copy of the same code: switch to the PDF view, download the stream in the background, and hide the progress indicator on failure. The duplication should go away so both paths act identically and future fixes to PDF loading only need to be made once.

Right now two branches in HtmlActivity each set isPdfOnly, pick a URL, hide webView, show pdfView, and start a raw Thread. That thread opens URL(url).openStream() and posts loadPdfStream(stream) to the UI thread, or on IOException prints the stack trace and calls hideProgressUnlessDeposit(). The blocks are copied word for word, so any change to error handling or threading would have to be made in both places, and it is easy to miss one. I'll pull this into a single helper, loadPdfUrl(url), that handles the visibility switch and the background fetch. Each branch then just sets its title and URL and calls it.

The behaviour must stay the same. The helper has to flip the visibility before starting the fetch, and it has to keep the IOException path that calls hideProgressUnlessDeposit on the UI thread. I'll keep the plain Thread rather than moving to coroutines, so this stays a pure refactor. Other branches in the file that fetch PDFs the same way probably could use the helper too, and that still needs a look. A test should check that both entry points end with pdfView visible and webView gone, and that a failed fetch still hides the progress indicator.